Tests that drive the program's dialogs run without the startup that Pixie.main performs. As a result, preferences, the file manager and application strings are uninitialised when a test touches them. Tests need a way to get the program into the same state as a normal launch, exactly once, so their results reflect real behaviour.

DialogDriver currently only answers dialogs. For example, save waits up to 20 seconds for a save dialog and picks the given file. It assumes the program is already set up, but a test that starts without Pixie.main never calls Application.setApplication, PreferenceManager.initialize or FileManager.initialize. Code under test, such as QTSoundData's temp-file creation through FileManager, probably fails or behaves differently from a real launch. I'll add a static init that repeats those three calls with the same arguments main uses: "Pixie", "PX", 3.1f, the prefs file "Pixie 3 Prefs.pref" with "sysclock.cfg", and "Pixie" for files.

Several tests may call it, possibly from different threads, so I make it synchronized. I guard it on PreferenceManager.roaming being null so it runs only once. This relies on roaming being set by initialize, which still needs a check. Setting up in every test's own setup code would duplicate main's arguments in many places. A test should confirm that calling init twice is harmless and that temp files can be created afterwards.